The web page screen calls several support-library helpers through names that are unclear and hard to follow: `c.a_2`, `a_2`, `g.a` / `g.b`, and single-letter builder methods. The location-permission rationale dialog also sets its cancel listener by writing straight into a builder field. Nobody can tell what the "No Internet connection" dialog's buttons do, or whether the refresh indicator starts and stops correctly. These calls should use the readable public support-library API, with the same behaviour: the permission prompt, the retry dialog and the refresh animation. That makes the screen maintainable and testable, in line with the photo gallery screens.

Today the activity reaches support-library classes through opaque names. It checks location permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2`, chaining calls like `.b(message).a(listener).b(listener)` and then `d().show()`. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. In the rationale dialog the cancel listener goes in by assigning `builder.a.s = cancelListener`, which reaches into the builder's internal state. It is unclear what these letters stand for. That is the core problem: a reader cannot confirm which button gets which listener.

I will move each call to its readable public equivalent in the support library. The permission checks become `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and the `!= PERMISSION_GRANTED` logic stays as it is. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The field poke becomes `setOnCancelListener(cancelListener)`. This is the supported hook, and the cancel path that clears the stored geolocation prompt still runs when the dialog is dismissed without a button.

The one-argument `.a(listener)` and `.b(listener)` calls in the rationale dialog carry no label. I will give the buttons explicit labels: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The same listener handles both, as before, and decides by `which`. The photo gallery rationale dialogs are being moved to the same OK/cancel pattern, which keeps the screens consistent.

The no-connection dialog keeps its texts exactly: title "No Internet connection", message "Please check your connection and try again.", "Retry" reloading `currentUrl` when it is non-null, and "Cancel" dismissing. The guard `visible && !isFinishing()` is untouched, so no dialog opens over a paused or closing activity.

For the refresh item I read the intent from context. The call in `startRefreshAnimation` should start the action view, so it becomes `MenuItemCompat.expandActionView`. The call after `loading = false` should stop it, so it becomes `MenuItemCompat.collapseActionView`. Both stay behind the `refreshItem != null` check, so a missing menu still does nothing. I should still confirm the menu item has a collapsible action view, or these calls probably do nothing visible.

The same renaming is needed in the photo gallery activity and its content screen, which use the same opaque builder and permission helpers. I also need to check that the support libraries on the build path expose these public classes. A Robolectric test should pin down the following:
- With the activity offline and resumed, the latest dialog is an `AlertDialog` with the expected title, message, "Retry" and "Cancel".
- "Retry" reloads the current URL.
- When a rationale is needed, the dialog shows OK and cancel buttons.
- Cancelling the dialog routes to the cancel listener.